The SDK config payload sometimes carries `settings` entries whose value is JSON `null`. Today, decoding such a payload through `SdkConfigSerializer` does not give back those entries with null values, and the serializer describes `settings` as a plain string-to-string map. I want a settings value of null to survive a decode and an encode unchanged, so a config from the backend with a null setting loads correctly. Behaviour for the other fields should stay as it is: an absent key still yields the default, and default values are still left out when encoding.

`SdkConfigSerializer` is a hand-written `KSerializer<SdkConfig>` with three optional elements: `slug`, `integration_type` and `settings`. The descriptor declares `settings` as `serialDescriptor<Map<String, String>>()`. Both `deserialize` and `serialize` handle index 2 through `SdkConfig.childSerializers()[2]`. In `deserialize` the local `settings` variable is typed `Map<String, String>`. So the serializer's view of this element allows no null values. A payload like `"settings": {"x": null}` probably fails inside the map's value serializer. It is also unclear whether `childSerializers()[2]` matches the shape the field needs, so routing through it is part of the problem.

I want the serializer to state the shape itself rather than borrow it. I'll change the descriptor element to `Map<String, String?>` and type the local as `Map<String, String?>`. On both the decode and encode paths, I'll use `MapSerializer(String.serializer(), String.serializer().nullable)`. That needs imports for `MapSerializer`, `nullable` and `serializer`. Naming the serializer directly keeps the descriptor, the decoder and the encoder in agreement. It also stops the result depending on whatever `childSerializers()` returns. The local feeds the `SdkConfig` construction, so the `settings` property has to accept nullable values. I should check that it already does before relying on it. The comment at index 2 gets rewritten so it no longer says the class's child serializer is used.

Some behaviour stays as it is. The omit-default check still compares against `emptyMap<String, String>()`. Map equality ignores the generic type, so an empty nullable map still counts as the default and is skipped. A map holding only null values is not empty, so it is encoded. `slug` and `integration_type` are untouched. Tests should cover four things. First, decoding `{"settings": {"a": null, "b": "v"}}` keeps both keys with `a` as null. Second, re-encoding that value writes `null` back. Third, a missing `settings` key decodes to an empty map. Fourth, an empty map is omitted on encode unless defaults are forced.